The field loader that builds observable values for each form event is hard to read and review. Its reactive pipelines are chained through one-letter method names, so nobody can tell at a glance which step maps, which drops repeats, which picks a thread and which switches to a newer inner stream. Please make these chains use the standard, readable RxJava operator names, with exactly the same behaviour: the same emissions, the same de-duplication, the same threading and the same cancellation. Several other loaders and presenters that use the same chains should get the same treatment.

Right now each branch of the event dispatch in this loader builds an rx.Observable through calls named w, v, M and N. The names are unclear, but the arguments and nearby comments show what they do. w always takes a mapper such as DelegatingCallback or WrappedFunctionAdapter, so it is map. v always takes OperatorDistinctUntilChanged.instance(), an Operator, so it is lift. M takes a scheduler taken from ox.a_2.a().b, so it is subscribeOn. N on hasPermission feeds a per-permission observable into combineLatest, so it is switchMap. A comment in a related presenter supports this reading: it describes N as a switch that cancels older work.

I read the pipelines in terms of map, lift and switchMap anyway, so the quickest way to make the code readable is to write those names in the call sites. I could add wrapper helpers or rename local variables instead, but that adds indirection and leaves the call sites as opaque as before. Calling the real operator methods changes no types and no behaviour. The operator arguments, the DelegatingCallback indices and the mapper singletons stay exactly as they are.

The affected places are these: the suggestion lookup, the lead-source list for EventW, the address lookup and permission switch for EventR, the unqualified-reasons list for EventC0, and the custom-field branch that picks its value by localId.localId. I have to keep the order of each chain. In the suggestion branch, subscribeOn comes before the distinct lift and then the final map. In the EventW, EventC0 and custom-field branches the chain is map, then distinct, then map. If I swap map and distinct, the distinct step compares different values, so that ordering matters. The short-input guard stays as it is: when name.length is 0 or 1, the branch emits an empty StringsExtras without calling lookupSource.

The EventX branch, which starts from CachedValues.positionedItems, still uses w and v in this pass. It behaves correctly as written. I am keeping this edit to the branches listed above, so that branch probably needs a follow-up rename. The same goes for the other files where only some calls move. For example, a few .v(distinct) calls stay in StatefulPresenter, ThingsFieldsSource and SeldeVanLoadFunction. Nearby, NoteDetailsLoader moves from opaque RxJava 2 types to FlowableMap, FlowableDistinctUntilChanged, Functions.identity() and ObjectHelper.equalsPredicate(). SeldeVanLoadFunction reads its Pair through getFirst and getSecond. Those edits follow the same readability goal. I should check that each renamed call still resolves to an overload that accepts the same argument types.

Edge cases to keep in mind are mostly about meaning. The cast to longValue in the EventR branch is not null-safe, and I am not touching it. For combineLatest, the names must keep the rule that nothing is emitted until both the address lookup and the switched permission stream have produced a value. switchMap has to stay switchMap and must not become flatMap. Otherwise a stale permission result could still emit after a newer one arrives.

Tests should pin down behaviour, not names. For the suggestion branch, zero or one character gives an empty suggestion list, and two or more characters query lookupSource and map the result. For the content-observed lists, repeated identical results from ContentUriObserver produce a single emission because of the distinct step. For custom fields, each field emits only its own value, and only when that value changes. For EventR, a new permission emission replaces the previous inner observable, and the combined model appears only after both sides have emitted.